The adapter base class now expects `initHolder` and `bindHolder` overrides written with the view holder as receiver instead of as a parameter. This reservation list adapter still uses the old form, so it no longer builds. Update it to the new contract without changing how rows look or respond.

Right now `ReserveListAdapter` overrides `initHolder(holder)` and `bindHolder(holder, t, pos, payload)`. In `initHolder` it registers a child click listener on `tvCancel` once per holder. In `bindHolder` it looks up views such as `tvRoomName`, `tvStatus` and `tvType` through `findTextView(holder, ...)`. Other adapters in the project are moving to `MyBaseViewHolder<T>.initHolder()` and `MyBaseViewHolder<T>.bindHolder(t, pos, payload)`, so these old overrides probably no longer match anything in `SingleAdapterAbs`.

I'll only change the two signatures and add `val holder = this` at the top of each body. That way the existing calls that pass `holder` stay exactly as they are. Rewriting the bodies to use the receiver directly would touch more lines for no behaviour gain. One risk is name resolution inside an extension, because a member of `MyBaseViewHolder` wins over an adapter helper with the same name. I still need to check that `findTextView` and `addChildClickListener` resolve to the adapter's helpers as before. A check should confirm that tapping `tvCancel` still reaches the child listener and that each row's texts bind as before.